The job tests each carry their own copies of the same plumbing. The message tests define private helpers for reading shared preferences, finding list rows, clicking rows, faking a pull-up, reading and editing the stub server's data through reflection, swapping server routes and spotting a spinner. The teacher and main-screen tests keep near-identical versions that drift apart. Adding a test means copying this boilerplate, and the reflection breaks quietly when the stub changes. The message tests should read as plain scenarios on shared, tested helpers, with the main screen's banner thread handled for every test without per-test setup.

The message tests currently do a lot of private work. `list` unwraps a `PullToRefreshListView`. `rows` strips the `HeaderViewListAdapter`, and callers then ask for `getCount()`. `clickRow` fires `performItemClick` with the header offset. `pullUp` reaches into `PullToRefreshBase.mOnRefreshListener2` by reflection. `newest` re-parses the stub's data as text, because the stub runs with its own class loader's org.json classes. `putInData` invokes `find` and `put` reflectively. `routes` reads the server's private route map so `blankReplyLeavesNoSpinner` can swap and restore routes in a try/finally. The teacher tests have their own `stubList`, `main` and `list`, and the main-screen tests own the `BackgroundSleep` clock shadow.

The cause is simply that there has been no common home for this. The base test class already sets up the stub server, the subscription and the login, so it is the natural place. I am moving `BackgroundSleep` there and annotating the base with `@Config(shadows = AppTest.BackgroundSleep.class)`. Every subclass then gets the real-paced sleep off the main thread, and `messageTabsListPageAndMarkNew` no longer needs its own `@Config` or the `MainTest.pauseMain()` call. The shadow is what keeps MainAct's banner thread from posting pages without pause and stopping `idle()` from ever finishing. I still need to check that removing `pauseMain` does not leave that scenario's `follow(main)` depending on it. The base class's comment should say that a subclass's own shadows add to this one.

I prefer real helpers on the base class and the stub over keeping reflection in tests. The teacher tests' approach of emptying the adverts list to quiet the banner works, but it changes the data under test, and the shadow makes it unnecessary. `rows` now returns the count directly, since every caller but `row` wanted only `getCount()`. `pull(view, true)` replaces the reflective pull-up. `tapRow` replaces `clickRow`. `main()` and `grid(main(), 0)` walk the real screens, so `arrearsFromOperatingStatistics` reaches `OperationStatisticsAct` through the main grid instead of opening it cold. That is closer to how a user gets there.

On the stub side, editing a record should be a plain call rather than a reflective `put`. `server.edit` takes the new value as a string, so the unread-mark test passes `String.valueOf(StubServer.now() + 60)`. The stub then has to store it so the comparison against the read time still works. I need to check that a time written as a string still compares as a number there. `server.failRoute` takes several paths and makes each return an empty reply. I drop the try/finally restore on the assumption that each test gets a freshly built server. That assumption needs confirming, or a later test in the same class would see dead routes.

The arrears edge case stays as it is. Records starting after `StubServer.now()` are filtered out, and the list holds at most 10. The expired-subscription cases must still show zero rows. `assertNoSpinner` replaces the boolean `noSpinner`. It should pass when no dialog exists as well as when the latest one is dismissed.

What the tests should keep pinning down is unchanged behaviour. That means ten rows per page and twenty after a pull-up, newest-first ordering per organisation, the unread dot cleared after opening a feedback and shown again once the feedback's time moves past the last read, and no lingering spinner when feedbacks and reviews come back blank. The unused imports in this class go away with the private helpers, and the teacher and main-screen tests need the same cleanup.